Tapping "联系卖家" (contact seller) and the other call buttons only opens the phone's dialer if the app already holds the CALL_PHONE permission. Without it, users get a permission prompt or a "请授权！" toast and are sent to the app's system settings page. They should not be asked to grant calling rights just to see a number in the dialer. The button should open the dialer with the number filled in straight away, every time, on all of these screens.

In this activity's click handler, the des_xunche_contact_seller case first checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing and shouldShowRequestPermissionRationale returns true, it shows a toast and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it calls requestPermissions with code 1000. Only when the permission is granted does it build an Intent.ACTION_DIAL with "tel:" + phone. ACTION_DIAL never places a call itself. It only opens the dialer with the number pre-filled, so it needs no permission. The gate adds friction for nothing and can block the feature for users who decline.

I am dropping the check and always launching the ACTION_DIAL intent. I am not switching to ACTION_CALL, which would actually justify the permission. The user should confirm the call in the dialer. The same copied block exists in MyQuoteDetailsActivity, SellerCheckInforActivity, SellerCarInforActivity and WriteGiveCarInforActivity, so I will simplify all of them the same way to keep behaviour consistent.

Afterwards, the Manifest, PackageManager, ActivityCompat, ContextCompat, Settings and Toast imports may be unused in some files. Any onRequestPermissionsResult handlers for code 1000, like the "权限操作" override in SellerCarInforActivity, need a look to decide whether they still serve a purpose. The CALL_PHONE entry in the manifest probably needs a look too. A test should pin down one thing: with CALL_PHONE not granted, tapping the button fires an ACTION_DIAL intent whose data is "tel:" plus the loaded number, with no permission request and no settings page.